Screen switching calls popBackStackImmediate with a bare 1 as its flag, and the comment has to explain that this means pop inclusive. Readers should see the intent directly in the call. Behaviour must stay exactly the same, and the comment should stay accurate.

In ScreenManager, when a new root screen is shown, the code pops the back stack up to and including the entry named BaseConstants.CurrentRootScreenName. It then begins a transaction that replaces the contents of viewContainer. The flag is passed as the literal 1. That value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can swap in the named constant without changing behaviour. The comment then no longer needs to translate "flag 1" and can just describe what inclusive popping does: it synchronously pops the named entry and everything above it, and pops nothing if no entry has that name. The trailing Chinese note stays as it is.

I need to check the FragmentManager import in this file. It should be the same class as BaseConstants.fragmentManager, support/androidx or platform, since the constant exists on both. Nothing else changes here. A test would only need to confirm that the back stack after a root switch looks the same as before.